The edge-tag type for list rows (which corners are rounded and whether a divider follows) sits in app.ui under the vague name TaggedHolder. It is wanted under a name that says what it describes, in a selection-related package. Every row model and data binding should use it.

Today FieldCardBinding imports app.ui.TaggedHolder and types its local item_positionalItem as that. It then reads item.positionalItem.flagged to decide about the divider. The name TaggedHolder says nothing about what it holds. The new ItemEdges data class in app.selection spells the meaning out: payload is the EdgeFlag for the rounded corners, and flagged says whether a divider follows. Both fields are @JvmField, so Java bindings keep field access under the same names. That is why this file only needs its import and the declared type of the local changed. The flagged read stays as it is.

Every producer and consumer has to move at once. That covers LoadingItem and CategoryItem, FieldListItem's default position, FieldListBinding, and the loaders that build the tags. In BenefitSectionsLoader the named divider = true argument becomes positional, because the new parameter is called flagged. I should check that no remaining file still imports app.ui.TaggedHolder. A test should pin down that ItemEdges equality still drives LoadingItem and CategoryItem equality: NONE placeholders compare equal, and the same category with a different edge compares unequal.